The course agreement list request in CourseAgreementPresenter chains scheduler and subscribe calls through unreadable names, I3, w5, q5, j.p.e.a_2.c() and j.x.c_2.e(). No one can tell from reading it which thread does the work or where results arrive. It should read as ordinary RxJava, like the other network callers being cleaned up.

The presenter builds the getCourseAgreement call with "Order.OrderInfo.GetSignList" and then applies three cryptically named methods. These are probably RxJava 1 operators. From the calls, I3 takes the main-thread scheduler, so it is observeOn. w5 takes a background scheduler, so it is subscribeOn. q5 passes the ErrorSubscriber, so it is subscribe. The request itself is fine. The problem is only that it can't be read or maintained.

I'm replacing each call with the standard rx.android and rx.schedulers equivalents, fully qualified, as CourseAgreementRequest does. I'm keeping the mapping exact: c_2.e() maps to Schedulers.io() here and in LearningRecordRemoteDataSource, and c_2.f() maps to Schedulers.newThread() elsewhere. Swapping this one to newThread would quietly change its threading. The ResultCallback body, including onFailure calling view.showLoading(), stays as it is.

A test should confirm that the callbacks still run on the main thread and the request runs off it.